When a piano key is struck hard, the note is not heard. Incoming note-on velocity gets 50 added before it goes to the synthesizer. When the result goes past the MIDI maximum, the message is rejected and the note is only logged. Every struck key should sound, and hard strikes should play at full loudness.

Today the note-on branch builds the ShortMessage with NOTE_ON on channel 4, the parsed key, and the parsed velocity plus 50. Data bytes above 127 make setMessage throw. So any incoming velocity high enough that adding 50 passes 127 makes the note fall into the catch path and only get logged. The old comment even admits this. Note-off messages are not affected, because they always use velocity 0.

I clamp the sum with Math.min(…, 127) rather than dropping the boost or scaling velocities. Soft strikes keep their extra loudness, and hard strikes simply saturate at the top value, which is the closest playable match. The test that reads the synth's voice status should cover both a soft strike and a hard one. For example, velocity 100 pushes the sum past the limit. For each strike the test checks that a voice for that key becomes active, then sends note-off.